Several settings tests no longer match how the app behaves, and they repeat the same steps many times. The China PIPL consent now appears at app start, not behind the Bespoke tab, and it needs its three checkboxes ticked before "agree" is tapped. The face-ID test should really simulate a device with no biometrics. Adding an authorised user now starts from the member ID row, and the region list shows "+852". Screens opened from sub-screens are looked up from the wrong fragment. I want these tests to match the app and read more simply.

Most tests in this class do the same three things. They call `settings()`, tap the row whose text is a given string resource, and cast `top(settings)` to the screen they expect. The personal information, change password, linked accounts, car plates and account management tests all do this by hand. I plan to add a small generic static helper that takes the row's string id, does those steps, and returns the top fragment typed to whatever the caller assigns. That removes a lot of copied code. It needs `@SuppressWarnings("unchecked")` for the cast. A wrong type still fails with a ClassCastException at the assignment, which is clear enough. I keep the explicit `instanceof` checks where a test wants a readable failure message.

Once a test holds only the fragment the helper returned, it has no `settings` reference. Later lookups go through `top(personal)`, `top(linked)` or `top(management)`. This assumes `top` resolves the visible fragment in the same activity whatever fragment it is given. That is probably how it works, but the old code only ever passed the settings fragment to it, so I should check. The equality checks after a flow returns, such as `assertEquals(personal, top(personal))`, still make sense under that reading. In `addAuthorisedUser` and `withdrawWith`, the account management screen becomes the anchor. The next tap uses that screen's root and text, not the settings screen's.

The PIPL test assumes the consent sits behind the Bespoke tab and that one tap on `confirmButton` agrees. The consent now shows first at launch. So the test checks `Screens.top(activity)` right after launch, then taps `checkBox1`, `checkBox2` and `checkBox3`. Then it taps the view showing `R.string.settings_consent_agree` and confirms that `chinaPIPLConsent` is true on the server profile. Only after that does it go to Bespoke and Settings. The docstring changes to "at the start" to match.

The face-ID test flips push on first and then checks it. That depends on push starting off and does not set up a device without biometrics. Instead, I assert push is already on, and I make the biometric manager report that it cannot authenticate through its shadow. Then turning face-ID on should flip that switch back off and leave push checked. This pins the bug the test names, where the wrong switch gets reset.

In `addAuthorisedUser`, the entry point changes from a text row to tapping `affiliate.binding.memberIdText`. The region dialog item is matched as "+852" because that is how the list shows it. The stored number check, "85261234567", stays the same. The personal information validation test says it checks names, but it only checks email formats, so I rename it to `personalInformationNeedsWellFormedEmails`.

I leave the assertions on server state, dialogs and error messages as they are. The tests must still show that each flow saves its change and that invalid input sends nothing. The helper only removes the repeated steps for getting to each screen.